The goods-comment posting test refers to commodity 7, titled "茶杯". That commodity probably no longer lines up with what the test backend seeds. The test should post its comment against a commodity the fake server really offers, which is commodity 1, "蓝牙耳机". Then it checks the real path: user 11 comments on goods they can review, the feed is stored against the right commodity, and the goods comment list shows it under the right title.

Right now the test logs in user 11 and opens a DynamicFragment with dynamic_type "goods_comment" and bundle_application_source_id 7. It then starts SendDynamicActivity with a GoodsBean parsed from JSON carrying id 7 and title "茶杯", types "很好用" and sends. It checks that feed 4 on the server has that content and user_id 11, and that repostable_type and repostable_id read "mall_commodities 7". It also checks that the image URL points at api/v2/files, that the activity finishes, and that the fragment's first item has id 4 and commodity title "茶杯". The commodity id appears in three places: the fragment's source id, the bean, and the repostable assertion. The title appears in the bean and in the list assertion. They all have to move together.

The test hand-builds a commodity, but the list after sending is scoped by source id. Its commodity title probably comes back through the server's data rather than from the bean. If the hand-built id and title disagree with the seeded commodity, the test either breaks or passes for the wrong reason. Other tests are being realigned to the fixtures at the same time, so I would rather point this one at commodity 1, "蓝牙耳机", than add a commodity 7 just for it. It probably also matters that commodity 1 is something user 11 plausibly bought, since the bought-orders screen now ties a sent comment back to its order by commodity id. I should check that in the fixture.

The test should pin three things. The stored feed's repostable_id must equal the commodity passed in. The list filtered by that same source id must show the new post first with id 4. And the title shown must match the seeded commodity, not just the string the test supplied. The rest of the assertions stay as they are.